The startup screen builds its network requests and loads its ad image through calls whose names say nothing: a builder called `aq`, a body type called `ar`, chains of bare `a(...)` calls, and an image loader reached through `h_2.b(...)`. From reading the code you cannot tell which call sets the URL, which attaches the POST body, which builds the request, or which sets the placeholder. The screen should use the HTTP and image libraries' normal, readable API. Behaviour must stay exactly the same: the same requests, the same signing, and the same ad display.

In StartActivity, the run-log request signs the parameter list with `NetUtils.buildSign` and only then appends "sign". It turns the list into a body typed `com.d.a.ar` and posts it with `new com.d.a.aq().a(ApiConfig.postRunLogUrl).a(localar).a()`. The start-ad request is `aq().a(str).a()` with no body. When an ad has a thumbnail, it is loaded with `h_2.b(this.context).a(thumb).a(2130903054).a(this.adImage)`. Each overloaded `a` can only be understood by its position in the chain. I read them as url, then post, then build for the request, and as with, load, placeholder, then into for the image. That reading makes these the OkHttp `Request.Builder`/`RequestBody` and Glide calls, so I switch to those names.

I keep the call shapes and arguments exactly as they are. That covers the POST versus GET split, the raw placeholder id, the callbacks, and the `false, null` loading flags. Only the names change, so the order of signing and the ad/skip-button logic stay untouched. I use fully qualified OkHttp names, matching most of the other activities I am converting, and import only `Glide`.

This only compiles if everything it touches agrees on the type. `NetUtils.buildRequestBody` has to return `com.squareup.okhttp.RequestBody`, and `executeRequest` has to accept `com.squareup.okhttp.Request`. Both still need a look, as does every other caller of the old builder. A check should pin down three things. The run-log call is still a POST to `postRunLogUrl` whose body includes "sign". The start-ad call is still a GET to `startAdUrl`. The ad image still loads the thumbnail with the same placeholder.